The matrix helpers that convert between PDF page coordinates and view coordinates have grown several names for the same few operations: in-place rectangle conversion each way, a copying variant, and length conversion. Each caller uses different spellings, such as pdfToViewRect and viewToPdfRect here, and convertToPdfRect, convertViewRectToPdfInPlace or convertToScreenLength elsewhere. The goal is one small, consistent set of names that says whether a transform is applied forward or inverted. Every call site should then use it, so the free-text editor, note, markup and drawing tools convert coordinates the same way and readers no longer have to check which variant does what.

Today the free-text edit view converts between spaces in three places, all with the same pattern. When the cursor moves, it takes the annotation's bounding box and converts it into view space with MatrixUtils.pdfToViewRect against the view's transform. It then narrows top and bottom to the current cursor line, clamped into the box, and converts back with MatrixUtils.viewToPdfRect before calling listener.onBoundsChanged, which expects a PDF-space rectangle. Separately, the text size is converted from PDF units to pixels with pdfToViewSize and passed to setTextSize as COMPLEX_UNIT_PX.

The trouble is not in the math but in the naming. Elsewhere the same operations appear as convertToPdfRect, convertViewRectToPdfInPlace, convertViewRectToPdf (which writes into a separate destination) and convertToScreenLength. These names encode "PDF" and "view" or "screen" even though the helpers only apply a matrix or its inverse. That makes it easy to pick the wrong direction. I'm collapsing them into three direction-neutral operations. mapRect applies the transform to a rectangle in place, mapRectInverse applies the inverse in place, and mapLength scales a scalar. Which space is which is then decided by the matrix the caller passes, not by the method name.

Since the view and layout pieces are being renamed together, this is a straight substitution in this file. pdfToViewRect becomes mapRect, viewToPdfRect becomes mapRectInverse, and pdfToViewSize becomes mapLength. The clamping with GeometryUtils.clamp, the scroll offset removal on lineBounds, and the null checks on getLayout(), listener and annotation all stay as they are. The only behavioural risk is if the new in-place helpers differ from the old ones in how they treat the rectangle. I'll confirm that mapRect and mapRectInverse mutate their argument just as the old pair did, because this code relies on boundingBox being modified in place. I also want to check that annotation.getBoundingBox() returns a copy, so the in-place mapping does not write back into the annotation. For the copying variant in the markup handler, the caller now copies the rectangle first and then maps it in place, which should be equivalent.

An edge case worth noting is that mapLength reduces a matrix to a single scale factor. That is fine for text size when the transform scales uniformly, but I should check how it picks the factor in case a transform ever scales x and y differently. Inversion also assumes the transform is invertible. A page with zero size could break that, and the old helpers presumably had the same assumption.

A test should check that mapRect followed by mapRectInverse returns the original rectangle within float tolerance for a scaled and translated matrix. It should also confirm that mapLength matches the matrix's scale for a known zoom. For this view, it should verify that the rectangle reported to onBoundsChanged after a cursor move is in PDF space, keeps the annotation's left and right edges, and has a top and bottom inside the original box.